The shop fans list can request the wrong page. Today a refresh resets the page counter only when the background request starts. A load-more that starts during that window, or a refresh that overlaps one, can send the wrong page number or move the counter wrongly. Each request should ask for the page chosen when it was made: page 1 for a refresh, otherwise the next page. After a success, the following load should continue from the page that came back.

Right now refreshData in ShopFansActivity hands a Runnable to ThreadUtils.executeCached. Inside that runnable, on a worker thread, it sets mPage to 1 when isRefresh is true and then sends mPage as page_num. When a response succeeds, the callback posts back to the main thread and runs mPage++. That means mPage is read and written on two threads, and the page actually requested is not tied to the increment. Because executeCached probably allows overlapping runs, a load-more queued before a refresh's reset lands can request a stale page. Two successes can also each add one, so mPage ends up ahead of what the list holds.

I will work out the page on the main thread at call time, 1 for a refresh and mPage otherwise, and capture it in a final local. The request will use that value. On success I will set mPage to page + 1 rather than incrementing it. A failure leaves mPage alone, so the same page is retried. I am making the same change in GroupInfoActivity, SystemListActivity, InteractListActivity, BgmActivity and PreferentialActivity. A test should confirm that a refresh followed by a load-more sends page_num 1 and then 2, and that a failed load-more repeats the same page.